The recharge amount code in DiscountRechargeView turns integers and strings into text and back again for no reason. It does this when clamping the amount after an increment and when reading the entered amount. This makes the arithmetic harder to read and hides what it does. The behaviour should stay exactly the same, with the conversions written directly.

In three places the view wraps values in String.valueOf and then parses them back. In the first, after stepping moneyNumber, the code clamps it to at least 100 but runs the non-clamped branch through Integer.parseInt(String.valueOf(moneyNumber)). The thousand-step path does the same around the whole ternary that clamps to 1000. Since moneyNumber is already an int in those expressions, the round trip returns the same value, so I can assign the ternary result directly. In getRechargeMoney, moneyEditText.getText().toString() is already a String, so String.valueOf on it does nothing.

Behaviour stays identical. Integer.parseInt in getRechargeMoney still throws on empty or non-numeric text, as its comment says, and I keep that contract rather than adding a fallback here. Callers that rely on isAccord correcting the box first still need that ordering. A test should pin the values at the 100 and 1000 boundaries, values above them, and getRechargeMoney for a plain number and for empty input. The empty case should still raise NumberFormatException.